The sustainability details mapper is hard to read because of a cryptic call, `CollectionsKt.y`, used to size the evidence list. It also builds the assortment link with a type name that no longer matches the data model, which now calls it `AssortmentUrlData`. The mapper should use readable names and compile against the renamed type, while mapping evidence and the assortment link exactly as before.

Right now the mapper sizes `evidenceList` with `CollectionsKt.y(evidence, 10)`. The comment above it already explains that the value only sets the initial capacity. The list still grows as items are added, and evidence order is kept. I want to use the descriptive `collectionSizeOrDefault` name for the same helper. That gives the collection's size when it has one and falls back to 10 otherwise. I update the comment so it names the same method. The capacity is only a hint, so nothing changes for an empty evidence iterable or for a plain iterable with more than 10 items. The loop that builds `Evidence(label, description)` and keeps the order stays the same.

The assortment link is still built from the title, the url, and the click hook id. The id is taken only when `getM2()` is non-null and is null otherwise. Only the type changes, from `SustainableAssortmentLink` to `AssortmentUrlData`. That rename lives in `SustainabilityInfoData`, and other places that use the old name probably need the same update; I still need to check them.

A test should map details with several evidence items and check that their order and fields are kept. It should also cover an assortment URL with and without M2, checking that the click hook id comes out null when M2 is absent.